ViewerProfilesRemote_Factory implements and accepts the project-specific app.core.ComponentProvider, while the rest of the dependency graph probably expects standard javax.inject.Provider instances. The factory should build on the standard Provider contract so it can be wired in and composed like the other providers.

Right now ViewerProfilesRemote_Factory implements ComponentProvider, keeps its client dependency as a ComponentProvider field, and takes one in both the private constructor and the static create method. Its doc comment says get() builds a new ViewerProfilesRemote each time and caches nothing, and that should not change. The need is probably that whoever calls create holds javax.inject.Provider values, so a custom interface gets in the way. I swap the ComponentProvider import for javax.inject.Provider and use Provider as the implemented type, the field type, and the parameter type. I leave the ProfileSessionHandler import alone.

Keeping ComponentProvider with an adapter around each Provider would work too, but it adds an extra layer on every binding. Using the standard type directly is simpler. I still need to confirm that get() compiles against Provider's signature, and I should look at every caller of create to make sure none still passes a ComponentProvider. In parallel, ViewerProfileRepository's playbackRepository is changing type to CloudPlaybackStore. That is a separate wiring change, and it probably needs its own binding checked. A test should pin down that create accepts a plain Provider and that two get() calls return distinct instances.